The share listener contract now hands listeners an event map whose values may be null, and the share event reporter no longer matches it, so the module does not build. Bring it back in line so every callback accepts the nullable-valued map. Events sent to analytics must carry only non-null values, and the durations, the is_refactor_share flag and the use_refactor_share flag must still be added. Also, use_refactor_share must follow the refactor-share switch in the share test config, which is where that switch is now read from.

Today ShareEventReporter overrides onShareStart, onShareLaunch, onShareComplete, onFail, onCancel and onShareSuccess with eventMap typed as Map<String, Any>. The other listeners I am touching (WhatsAppShareReporter, ShareCleanupObserver) are moving to Map<String, Any?>, and ArticleShareListener already takes that type in onShareStart. So the ShareListener interface probably now passes nullable values, and these overrides no longer compile. onShareStart records a start time and sends rt_share_to_platform. Launch and complete send prepare_landing_share and on_enter_share_sdk with a duration measured from that start. Fail, cancel and success send rt_share_to_platform_result with share_duration. RtShareContext shares return early from start, fail, cancel and success.

Changing the override signatures alone is not enough. trackRefactorShareEvent passes eventMap straight into BuzzEvents.NamedMapEvent, and that event probably still expects non-null values. I could widen NamedMapEvent, but it is shared analytics plumbing and other senders depend on it. I could also cast the map to Map<String, Any>, but that only hides the nulls and lets them reach the event. Instead I drop null-valued entries with mapNotNull and toMap right before building the event. ArticleShareListener does the same for RdBuzzArticleShareStatistics, so the pattern stays consistent across the listeners.

The order matters. The in-place writes still go into the caller's map through the `as? MutableMap<String, Any>` cast. These are share_duration, prepare_landing_duration and enter_share_sdk_duration, plus the two refactor flags. The filtered copy is taken after those writes, so everything the reporter adds appears in the sent event. Later listeners given the same mutable map still see the flags, as the doc comment promises. If the map is not mutable, the cast yields null and the event goes out with no durations or flags, as before. The only new effect is on keys the caller set to null. They stay in the caller's map but are left out of the event, where before they could not exist at all.

The second fix is the source of use_refactor_share. It should read enableRefactorShare from BuzzSPModel.shareTestConfig instead of BuzzSPModel.refactorShareSetting. I still need to check that shareTestConfig exposes enableRefactorShare with the same meaning. I also need to check whether anything still writes refactorShareSetting, because otherwise the two could disagree. is_refactor_share stays hard-coded to 1.

Outside this file, the same signature change has to happen in every ShareListener implementation. Some I am already handling. Any further implementers need a search through the project, and so do callers that build the map. The strategy factory is moving its eventMap parameters the other way, to Map<String, Any>. I should confirm that the maps built there still flow into the listener callbacks without unchecked casts failing at runtime.

Tests should cover five things. First, a mutable map holding a null value produces an event without that key, but the key is still in the caller's map. Second, durations and both flags appear in the sent event, and use_refactor_share is 1 or 0 to match shareTestConfig's enableRefactorShare. Third, an immutable map sends the event with neither durations nor flags and does not throw. Fourth, RtShareContext produces no start or result event and does not reset the start time, so its launch and complete durations still measure from the last other start, or from 0 if there is none. Fifth, fail, cancel and success all send rt_share_to_platform_result with share_duration.